The track search URL is built wrongly in two cases. When no area box and no search text are set, the request starts with the literal text "null". When an area box is set, the corners are sent bottom-right first. The request should start with nothing in that slot, and the box should be sent as west, north, east, south, top-left corner first. The builder tests should expect this.

Today `build` appends `searchString` in the else branch even when it is null, so a plain user search gives "null&searchUsername=…". The bbox branch writes `bottomRightLng, bottomRightLat, topLeftLng, topLeftLat`. The location-radius path hides this by passing its corners to `setBoundingBox` swapped: the first pair gets lat − d and lon + d′. The output happens to come out west, north, east, south for a location box. But an explicitly set box, like the one in the builder test, comes out east, south, west, north: "8.0,47.9,7.6,48.1". The fix is to make the storage and the output agree. I write topLeftLng, topLeftLat, bottomRightLng, bottomRightLat. The location path then stores lat + d, lon − d′ as the north-west corner and lat − d, lon + d′ as the south-east. I could instead keep the swapped storage and only swap the explicit case, but that leaves the field names lying. I guard the else branch with a null check so an empty slot stays empty. While here, I URL-encode the username once in its setter, like the search text, and keep the trimmed raw value if encoding fails.

The tests must pin down "7.6,48.1,8.0,47.9" for the explicit box and "&limit=15&countTracks=true" for an empty builder and for a builder with only an over-range max length. The activity tests that start with "null&" must now expect "&searchUsername=". The radius path probably also wants a check that its box comes out west, north, east, south.